The region selection screen still uses the old names for the scroll-divider helper's callbacks and entry points. Other screens are being moved to one shared set of names. Until this screen follows, it will not build against the updated helper. It should keep its current behaviour: the title divider shows whenever the divider value is non-zero.

In this activity, the anonymous ScrollListener object overrides onDividerAlphaChanged and onOffsetChanged. The list's RecyclerView.OnScrollListener calls scrollHelper.onRecyclerScrolled, and the scroll layout's nested listener calls scrollHelper.onNestedScrolled. The helper and its listener interface are being renamed across the project. The other activities now override onDividerProgress and onScrollProgress and call onScrolled and onNestedScroll, so this file has to use the same names or it stops compiling.

I am only renaming, with no change to logic. The divider callback keeps its check, hiding the divider only when the value is exactly 0f and showing it otherwise. The scroll-progress callback stays empty. The arguments passed to both helper calls stay as they are. I am not renaming the parameters alpha and offsetY, because Kotlin overrides match on the method name and parameter types, not on parameter names. I still need to check this file's imports: the other screens import ScrollDividerHelper and ScrollListener from a scroll package. A test, or at least a manual check, should confirm the divider still shows once the list leaves the top, both through RecyclerView scrolling and through nested scrolling of the scroll layout.